The end-of-line comments on the altitude branches in the fauna spawning code (sommets, massif, côtes et plaines) are padded so unevenly that they don't line up, and other files have the same ragged spacing. Tidy the alignment so the source reads consistently, with no change in behaviour.

The spawning logic picks species by altitude. At or above `OlympeMap.ROCK_LINE` it is the summits, at or above `OlympeMap.TREE_LINE` the massif, and everything else is coast and plain. Each branch carries a short French trailing comment. Right now the padding before those comments is arbitrary. The first two sit far to the right at one column, and the `else` comment sits at another, so the three labels don't form a column and the gap looks accidental. The code is correct. Only the whitespace is off.

I'll use one rule everywhere. Trailing comments that belong to a group of related lines align to one column just past the longest line in the group. A lone trailing comment gets a single space. I'm not moving the comments onto their own lines above the branches, because that would change the layout more than needed and split each label from the condition it names. The same rule applies to the similar comments in the foliage, terrain and tower code. Only whitespace changes, and every comparison, threshold and spawn call stays as it is. No new test is needed. A compile and the existing behaviour checks are enough, and I'll make sure no condition or literal was touched while editing.